Two problems in the main screen activity. Clearing the fragment back stack goes through the platform fragment manager, but the screen's fragments are probably held by the support manager, so the stack is not actually emptied. The activity also stays registered for device-capability-ready callbacks after it is torn down. It should fully clear its back stack and stop getting those callbacks once destroyed.

Right now `clearFragmentsBackStack` calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` on `fragmentManager`, the framework manager. If the fragments are added through `supportFragmentManager`, as an AppCompat-based activity probably does elsewhere (I still need to confirm), this pops nothing. The fix is to call it on `supportFragmentManager`, with the androidx `FragmentManager.POP_BACK_STACK_INCLUSIVE` constant fully qualified. That avoids touching the existing `FragmentManager` import, which other code in the file may still rely on. Keeping the null name with the inclusive flag still pops every entry.

Separately, the teardown block nulls out the feed, devices and dashboard listeners but never unregisters from `DeviceCapabilities`. The registry can then hold a reference to a destroyed activity and call into it later. I'll call `DeviceCapabilities.removeOnDeviceCapabilitiesReadyListener(this)` there, and check that removing a listener that was never added is harmless. Tests should check that the back stack count is zero after clearing, and that no capability callback reaches the activity after it is destroyed.